Sharing the same post twice shows only one added share on its detail page. The second share of the same blog never reaches those listening for share updates. Every share should be delivered, even a repeat of the same post, so counts stay right.

In ShareStore, `_shareUpdateFlow` is a `MutableStateFlow<Blog?>` that starts at null and is exposed through `asStateFlow`. A StateFlow conflates by equality, so when the same `Blog` object is emitted a second time, collectors such as the detail view model see nothing new. The second share is lost, and the detail still shows one share where it should show two.

I want to keep what the StateFlow gives: late collectors still get the latest share. I also want no conflation. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` does both, and an emit never suspends or fails. Copying the blog on each share would also defeat the equality check, but that pushes the workaround onto every caller. One difference is that there is no initial null any more. I still need to check that no collector relies on receiving it, that nothing reads `.value`, and that `emitShareUpdate` emits rather than assigns. A test should emit the same blog twice and assert that the detail's `shareCount` is 2.